Many explanatory comments in the game screen class name fields and methods that do not exist in it, such as tileX, viewTileX, dialogType, selectedEquip, controller.state, nextPage, isKeyDown, shopItemIds, menuOptions, inputMax, uiImage, gridCursor, moveScroll, moveFocus and tempBuffer. A reader trying to follow the input dispatch, the bank, the grid cursors or NPC placement cannot tie the explanation to the code beside it. The comments should name the identifiers the code actually uses. Nothing about how the game behaves should change.

The comments around NPC drawing, the message queue, item selection, handleInput, the bank, the grid painters and the stats screen explain things that are correct in substance. The trouble is the names they use. The NPC comment talks about tileX and viewTileX. The code right below computes px as 16 times (npc.gender minus this.map.cameraX) plus 8. So the tile x really lives in npc.gender and the camera offset in map.cameraX. A reader who searches for the names in the comments finds nothing and has to guess.

I'll go through each comment and match it to the expression next to it. handleInput switches on activeMenu.opType, not controller.state. In case 8 the page test is on hoverIndex, which is then copied into textScroll. Case 25 calls checkFlag(4096, true) where the comment says isKeyDown, and the key checks around it use hasFlag. The upgrade branch indexes itemIds[2 * selectedIndex]. Case 38 reads charStats[selectedIndex + 1][1]. In the bank, the deposit or withdraw branch assigns count from player.kills. The blinking cursors draw from background2. The equipment grid tests counterB against -1. Rows are taken relative to scrollOffset. The digit cursor uses counterC to choose between x 116 and 124. On the stats screen, itemIds[i] is what indexes charStats.

Two cases are less direct. In the item-combine branch the comment names selectedEquip and selectedGem. The code assigns fadeTimer from itemIds[selectedIndex]. The second index is probably held in pendingSlot, but I still need to check where that field is written before I name it in the comment. The message-queue comment says dialogType follows the new front entry. The field that does this is probably dialogState. I'll confirm it in the loop body that shifts the queue before I commit to that name.

Another option is to rename the fields to fit the comments. npc.gender holding a tile x, and player.kills feeding the bank cap, are plainly misleading names. But gender, vipLevel, kills, fadeTimer and counterB are probably used in other files and throughout this one. Renaming them would grow into a much wider change with real risk of breaking something. Making the comments name what is really there is the smaller step and helps readers right away. Renaming can be a separate job.

I'll only touch the identifier names inside these English comments. The numbers they quote stay as they are, such as 16-pixel tiles, the worked example giving 56, 28-pixel frames and 18 icons in three rows of six. The Chinese section comments stay too. The meaning of each sentence holds. For the digit cursor, the text still says it blinks every two frames, which fits frameCounter / 2 % 2. For the NPC example I'll write gender with "tile x" in brackets, so the odd field name is still explained.

No runtime behaviour changes, so there is little for a test to pin down beyond a clean compile. A useful check is to list every camelCase word in the edited comments and confirm each one resolves to a field or method in this class or on the object it is reached through, such as activeMenu, map or player. That is the exact fault being fixed. A quick run through the bank, the combine menu and a multi-page message would confirm nothing else was disturbed by mistake.